The feed card module no longer builds against the host app's current service interfaces. The app environment, user account and city service calls it uses, and the colour-parsing helper it imports, do not match what the host exposes. The cards should compile and behave as before on the host's real API, so the feed can ship inside the app without local shims.

In the base card, when `CardRegistry.inflateBody` returns null, the fallback `LinearLayout` is built from `ServiceRegistry.getAppEnvironment().getContext()`. The title binding colours `subTitleView` with `ColorUtils.parseColorOrDefault`, falling back to `R.color.gray_main`. The environment object the host provides exposes `getApplication()` rather than `getContext()`, so I switch to that. Colour parsing moves to `app.util6.StringUtils.parseColorOrDefault`, which I pass the same `cardTitle.tipsColor` and the same fallback. The local `ColorUtils` import then goes away. Whether that utility class can be deleted still needs a look for other callers. I am not writing a compatibility wrapper that keeps `getContext()` alive, because the goal is to match the host's real interface.

The same mismatch runs through the sibling cards and `CardRegistry`. Every `getContext()` used for inflation or `DensityUtils` conversions becomes `getApplication()`. `isLoggedIn()` becomes `isLogin()`. On the city service, `pickCity` becomes `addCityListener` and `queryCity` becomes `requestCity`. Those city renames probably carry the same callback contract, but I should confirm it. Inflating with the application context instead of an activity context can lose activity theming, but the call sites already used a global context, so this is probably not a new risk.

A test should check two things. The default body layout is still created when no layout is registered. The subtitle falls back to gray when `tipsColor` is empty or malformed.